The dock and slot event router still targets the old desktop layout class and the old single-argument callback interface. The desktop activity now holds the newer desktop view, and its callbacks use the new interface, as the dock click listener and item handlers already do. So the router cannot be built against the current desktop or hooked into its callback slots. It should adapt dock open, add, remove and action events, and slot edit, reload and fullscreen events, to the current desktop view. Its behaviour must not change, so dock and slot wiring keeps working.

DockEventRouter holds a host and an int kind, both fixed at construction. In apply2, kind 0 casts the argument to a String pkg, null-checks it and forwards it to the host's onDockOpen callback. Kind 1 takes an int index and prefers onDockAddAt. Only when that is null does it fall back to onDockAdd, and then the index is dropped. Kinds 2 and 3 forward a String to onDockRemove and onDockAction. Kinds 5 and 6 forward a page int to onEditSlot and onReloadSlot. Every other kind falls through to onFullscreenSlot. The two-argument apply forwards an index and an AppInfo to the open-app callback. Each branch fetches its callback from the host on every call, skips it when null and returns ShellChannel.UNIT.

The trouble is purely about types. The host is typed as DesktopLayout, and each fetched callback is typed as Applier. DesktopActivity.desktop is now a dev.selsanor.launcher.desktop.DesktopView. DockClickListener already reads owner.onDockAction as a LineAccessor, and DesktopItemHandler, SettingsCallback2, ElementAccessor and LyricOptionHandler have moved from Applier to LineAccessor. The router is the piece still on the old types, so it cannot take the activity's desktop as host. It probably also cannot be stored in the view's callback fields, which now expect a LineAccessor.

I retarget the router directly. The field and constructor parameter become DesktopView, and the class implements LineAccessor in place of Applier while keeping Combiner for the two-argument form. Each local that holds a fetched callback becomes LineAccessor. I could keep a thin wrapper that turns one interface into the other, but that would leave two callback types alive in the same wiring. Every other listener is already moving off Applier, so that would only postpone the same edit. I also don't cache the callbacks at construction, even though the host is final. The header comment promises that callbacks assigned after construction still fire, so the per-call lookup has to stay.

The edge cases to preserve are the ones the branches already encode. A null callback stays a silent no-op that still returns UNIT. A null pkg or key still fails checkParameterNotNull before any callback is touched. Numeric arguments still go through Number.intValue. In kind 1, onDockAddAt keeps priority over onDockAdd. No branch names kind 4, so it lands in the final fallback and forwards to onFullscreenSlot. I'm only changing types here, so that routing stays exactly as it is.

Some things outside these branches need a look. I need to check the type of onDockAdd on DesktopView, which the kind 1 fallback calls, and of the open-app callback used by the two-argument apply. If either still has an Applier-shaped type, or a signature that differs from LineAccessor, that fallback will not compile. I also need to update every site that constructs DockEventRouter so it passes a DesktopView, probably inside the view itself or the activity. Any remaining imports or references to DesktopLayout in the same package should go too.

A test should build a DesktopView and wire a DockEventRouter for each kind. It should check that apply2 hands the exact pkg, key or page to the matching callback, and that a callback assigned after the router is built still gets called. With no callbacks set, every kind should return ShellChannel.UNIT without throwing. For kind 1, the test should show that onDockAddAt wins when both callbacks are set, and that onDockAdd runs only when onDockAddAt is null. It should also confirm that a null pkg for kinds 0 and 2 is rejected before anything is forwarded.